If a pro opens the performance dashboard and goes back to the home tab before the performance data arrives, the app can misbehave once the responses land. The dashboard's result handlers still run even though the dashboard is gone, and they touch views and UI state that no longer exist. Leaving the performance screen while it loads should be harmless. Late responses should be ignored, and reopening the dashboard or retrying should still load the data normally. It matters because pros often tap into the dashboard and back out quickly on slow connections.

In ProActivityContainerFragment, fetchInitialData and the smaller refresh path below it subscribe the performance view model's LiveData streams using requireActivity() as the lifecycle owner. The streams include newBookingsInfoResponse, reliabilityRateResponse, earningsInfoResponse, specialRequestRateResponse, earlyCancellationsResponse, ratingsInfoResponse, newPerformanceDataFinishedState, totalBookingsNumberResponse and totalEarningsResponse. The Observer instances are fields (mBookingsInfoObs, mRatingObs, mNewPerformanceDataFinishedStatus and so on), so the same objects are handed in on every call. The KDoc states the reasoning: re-adding with the same owner is a no-op on retry, but adding with a different owner throws.

The trouble is that the activity outlives the fragment's view. When the pro backs out of the dashboard mid-load, the activity stays started, so these observers stay active. When the server finally answers, they fire into a fragment whose view is gone. The observers probably touch view bindings or the progress dialog, so that likely crashes or at least updates dead UI. The owner also pins the fragment's observers to the activity, which keeps them alive for the activity's lifetime.

I want viewLifecycleOwner here instead of the activity. The view lifecycle is what these observers actually render into, and it is destroyed when the pro navigates back, so LiveData drops the observers on its own. With the fragment as owner, a back-stack transition could keep observing while the view is torn down. The retry argument in the KDoc still holds once every call in both methods uses the same owner. I have to switch all of them together, because a single leftover requireActivity() call on an observer that is also added with viewLifecycleOwner would throw IllegalArgumentException. One edge case needs a look: if the view is recreated while the fragment instance survives, the new viewLifecycleOwner is a different owner. The old one will have been destroyed, though, and LiveData removes observers on DESTROYED, so re-adding should be fine. I should also check that both methods are only called while a view exists, since viewLifecycleOwner throws otherwise. I'll update the KDoc to say the observers are bound to the view.

A test should open performance from the drawer, press back while the server is held, then release the responses. It should check that settling completes without a crash. Separately, I'd keep a test that the dashboard still opens and shows its content normally, so I know the observers still deliver data.